In the dynamic monitoring screen, when the subject or guard point name contains spaces, ampersands, equals signs or non-ASCII text such as Chinese, the request built from them arrives garbled or cut off. Both names should reach the server intact, whatever characters they contain.

In DynamicMonitoring a StringBuilder builds a query-style string from pointRecId, empIds, subjectName and gaurdPointName, joined with "&" and "=". The two names are free text and go in raw. So a name holding "&" or "=" splits into extra parameters. Spaces, "#", "%" and multibyte characters can also be misread or mangled when the string is parsed or sent. The IDs are probably numeric or comma-separated, so they are less at risk, though I'd still glance at how empIds is formed.

The fix is to percent-encode each name with Uri.encode before appending it. That encodes UTF-8 and escapes reserved characters, including "&" and "=". I'd rather do that than encode the whole string, which would also escape the separators. I also prefer it to URLEncoder, which turns spaces into "+" and needs a checked-exception charset call. Null names would still append "null", because Uri.encode returns null for a null input, so I should check that this is fine. A test should send names with "&", "=", spaces and Chinese characters, then check that the server-side subject and pointName values decode back to the originals. It should also check that nothing gets double-encoded if ApiAsyncTask already encodes.